The SMS constants in UrlSuffix are swapped. SMS_CODE points at the code-login endpoint and SMS_LOGIN points at the endpoint that sends the verification code. Any code that uses them by name reaches the wrong server path. Each name should match its endpoint.

Right now SMS_CODE holds "ntc-basis/api/auth/codeLogin" and SMS_LOGIN holds "ntc-basis/api/auth/send/verifyCode". That is the reverse of what the names say. The login presenter builds its requests from string literals. It posts the mobile number to send/verifyCode when it wants a code, and posts username, verifyCode and pictureCode to codeLogin to log in. So the presenter is correct. Only the constants are crossed, and a caller trusting them would send login fields to the send-code path or the reverse.

I could rename the constants instead, but SMS_CODE for requesting a code and SMS_LOGIN for logging in with it are the natural names and sit well beside LOGIN and PICTURE_CODE. So I swap the values. I still need to check every reference to SMS_CODE and SMS_LOGIN in the project. A caller may have been compensating by using the "wrong" name, and that caller would break after the swap. A small test should assert that each constant equals the path the presenter literally posts to for that action.